The dismiss handler for the system-message pager dialog reads from a list called `photos`, and the permission branch calls its target a "holder". Both names mislead readers, because the list holds `SysMsg` entries and the target is a `PermissionBuilder`. Rename them so the code says what it works with and is easier to maintain. Behaviour must not change.

In the first case, the handler casts its target to `PhotoPagerDialog`. It takes the element at `currentPage` from the dialog's `photos` list and casts it to `SysMsg`. It treats a null `isRead` as unread, saves the message as read, and posts `SysMsgViewModel.stored()` to `SysMsgViewModel.messages`. The list actually holds messages, so `photos` is a poor name. I'm renaming the dialog's field to `messages` and updating the comment to match. Because that field lives on `PhotoPagerDialog`, the declaration and every other use of it have to change too, probably in the dialog class and wherever it is filled. I'll look through the project for all of them. In the default case, the local `holder` is really a `PermissionBuilder`, so I'm renaming it to `builder` along with its comment. That one is local, so nothing outside this method is affected.

This is a pure rename. The `get` and the cast to `SysMsg` still throw on a bad index or a wrong element type, as the comment says. Clearing `currentDialog` keeps its current behaviour. A test should check two things: dismissing the pager marks the current page's message as read and republishes the list, and dismissing the permission dialog nulls `currentDialog`.